The helper that builds UDF controls keeps a static flag marking that the UDF cache needs refreshing. Picklist and user-exit fields set it, but nothing acts on it and it is never reset. It is leftover, misleading, shared mutable state. Clean this up so control building changes no class-level state.

In UDFControlsHelper, UDF_CACHE_REFRESH_REQUIRED is a private static boolean that starts false. It is set to true in two places: the PickList branch (not Currency), which also sets udfType 1, and the UserExit branch for non-searchable fields, which sets udfType 2. Nothing I can find reads it or resets it. So after the first such field it stays true for the life of the class, shared across every caller and thread. It looks like a cache-refresh signal that was never wired up. Keeping it invites someone to build on a value that is always true and never cleared.

I am removing the field and both assignments rather than adding a reader or a reset. Nothing consumes the signal today, so giving it a meaning now would be new behaviour, not a cleanup. Because the field is private, no other class can depend on it, but I still need to check the whole file for any read before I delete it. The udfType values, the metadata entries and the returnValue handling stay exactly as they are. A test should confirm that PickList and UserExit controls still get udfType 1 and 2 and the same metadata keys.